The generated serializer for PaymentConfirmInfoItemDataModel is written against a set of serialization types with their own names: ElementDescriptor, GeneratedSerialDescriptor, ValueDecoder, ValueEncoder and ValueSerializer. Other code that uses kotlinx.serialization expects the library's own descriptor, encoder, decoder and serializer types. Serializers across the project, including this one, should declare those kotlinx.serialization types directly. The descriptor, deserialize, serialize and childSerializers should then line up with the library's contracts. The serializer's behaviour must not change: the same three elements in the same order, with the same optional flag.

The class has a static descriptor that is typed as ElementDescriptor. It is built from a GeneratedSerialDescriptor named after the fully qualified class, and it declares three elements: paramTitle and paramValue are required, and paramLogo is optional. deserialize takes a ValueDecoder and serialize takes a ValueEncoder. childSerializers returns a ValueSerializer array. getDescriptor returns ElementDescriptor. None of these are the kotlinx.serialization types that the rest of the stack deals in, which is the mismatch I want to remove.

The fix is to move the signatures and the static field onto the library types. That means SerialDescriptor for the descriptor, PluginGeneratedSerialDescriptor for building it, Decoder and Encoder for the entry points, and KSerializer for the child serializer array. I considered adapting at the boundary instead, wrapping the existing types. That would keep two parallel vocabularies alive, and several sibling serializers are moving the same way, including EditSavedBillParam, WalletListDto and GroupMoneyRequestContactDto. Changing the declared types in place keeps every serializer consistent.

I am deliberately not touching the other names in the bodies here. FieldCodec from beginStructure, MessageHandler and onMessageReceived, StringValueSerializer, BillInquiryComposables2.withDefaultValue and the StructSerializer interface all stay as they are. Whether those still type-check once the parameters are Decoder and Encoder needs a look. For example, beginStructure on a kotlinx Decoder returns the library's composite decoder, so assigning it to FieldCodec has to compile. StringValueSerializer and the withDefaultValue wrapper must also be assignable to KSerializer. If they are not, the other files that change alongside this one probably handle it, but I should confirm that before assuming the build is green.

The edge cases are about keeping the wire format fixed. The element count of 3, the order, and the optional flag on paramLogo stay exactly the same. The comment in childSerializers says the third entry must stay wrapped with withDefaultValue to match how element 2 is decoded, so that wrapping must remain. The serial name string is unchanged. write$Self$ui still receives the same descriptor instance it did before.

A test should round-trip a PaymentConfirmInfoItemDataModel through a kotlinx format such as JSON, both with and without paramLogo. It should check that paramLogo can be absent from the input while a missing paramTitle or paramValue causes a failure. It should also assert that getDescriptor reports three elements named paramTitle, paramValue and paramLogo, in that order, with only the last one optional.